The V2 analytics DTOs (TrackInteractionV2Dto and TrackPageV2Dto) have had their parameters renamed to match the agreed analytics field names. The main ones are interaction, page, subSection, productId and milestone. The login analytics code still builds these DTOs with the old names, such as event, pageName, subsection, journeyId and journeyMilestone, so it no longer lines up with the DTOs. The login, lock-PIN and change-PIN tracking calls need to use the new names so they compile and report the same values under the correct fields.

LoginAnalytics builds TrackInteractionV2Dto in three places. trackEvent and trackLoginEvent pass the page plus an event string. The change-PIN success call also sets section, a journey id and a journey milestone. The lock-PIN page call builds TrackPageV2Dto with section, pageName and subsection. All of these are named arguments, so once the DTO parameters are renamed they stop matching. The values are all still right; only the argument names are wrong.

The fix is to rename each argument in place. event becomes interaction. pageName becomes page and subsection becomes subSection on the page DTO. journeyId becomes productId and journeyMilestone becomes milestone. page and section already match and stay as they are. AccountManageAnalytics is being moved the same way: salesProductCode is now passed as productId, and loanDirectDebitStatus becomes directDebitSetup. So productId is probably the general product field now, and putting the change-PIN product id there fits. I could add deprecated aliases on the DTOs so callers keep working, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. Any other callers of these DTOs across the project still need checking, because the remaining ones probably need the same treatment.

A rename like this can't change which constant goes into which field, but a swapped argument would still compile when both are strings. That's the thing to watch. Tests for LoginAnalytics should capture the DTO sent to a mocked Analytics and assert it. For trackLoginEvent, interaction should equal the login type string and page should be LOG_ON_PAGE_NAME. For the lock-PIN page call, page and subSection should carry LOCK_PIN_AUTHENTICATION_PAGE_NAME and LOCK_PIN_LOGON_SUB_SECTION. For change-PIN success, productId and milestone should hold APP_SETTINGS_CHANGE_PIN_PRODUCT_ID and APP_SETTINGS_CHANGE_PIN_MILESTONE_COMPLETE. Existing tests that refer to the old property names will need updating as well.